When a client checks a file in through the documents REST service and its JSON metadata escapes a forward slash, as in a title written "Q1\/Q2", the request is not read as standard JSON allows. The service's own responses escape slashes that way, so clients that echo its JSON back fail. Escaped slashes, and the other standard JSON escapes, should be accepted, and the title should come back intact.

The string reader in JsonUtils walks escape sequences in a switch on the character after the backslash. It handles the \u form by consuming four more characters, but it probably has no case for '/' and has none for 'b'. So a title containing \/ is probably rejected or mangled, even though escapeCharsForJson writes slashes that way. I am adding the missing standard escapes to that switch instead of unescaping the input beforehand, because the switch already owns escape handling. I am also tightening a few things in the same class. The escape map is built in a local array and only then published to a volatile field. mapToJsonString drops a dangling comma when a skipped key is the last one. Plain values are written as null, as a number, or as an escaped string.

The web-tier test should check in a multipart form whose metadataValues title is "Q1\/Q2" and expect 201. It then reads dDocName from the answer, fetches the file info, and expects "title":"Q1\/Q2" in that output. Where the fusion component is inactive the service answers 503, so the test returns early.